Singletons such as App, AppLogService and HomeThemeService are still reached through Java-style `getInstance()` calls, and the players QQMusicCarController and AMapCarController need an extra holder step. This is noisy and inconsistent in Kotlin callers. Each of these singletons should be reachable through a plain `instance` property.

In the login fragment, the orientation is read through `App.getInstance().resources`. The log report path calls `AppLogService.getInstance().writeAll()` before uploading the log file. Other callers go through `Holder.getInstance()` or `InstanceHolder.getInstance()`. `MusicManager.instance` and `KuwoMusicCarController.instance` already use a property, so the codebase mixes two styles. I'm settling on the property form as the one access style. Keeping the old methods as wrappers is possible, but I'd rather move every caller now so the mix doesn't come back.

In this fragment, only the `App` and `AppLogService` calls change. `AccountService.getInstance()` and the other accessors not being migrated stay as they are. The change hinges on each converted class actually exposing `instance` with the same lazy, single-object meaning. I still need to check each declaration for that, and also check any Java callers, which would see a static `getInstance()` getter only if the property is marked `@JvmStatic`. A test should confirm that `instance` returns the same object on repeated calls. It should also confirm that the log write still runs before `uploadLogFile`.